The file-server URL test still drives the server through the old test harness: a stateful client object whose `sn` header is removed in place, employees created by id and name, and apps registered by name and sn. It also leans on company 1's seeded file-server account (`eoa` / `eoa-file-secret`). Other business tests are moving to a shared `com.ralvalor.eoa.BusinessApp` helper with account and app-menu beans and stateless requests. This test should move to that helper too. It should also stop depending on seed credentials and create its own company file-server account, so its signature checks do not rest on fixed data.

Right now the test builds a fresh app, department and employee inside each test method. It logs them in through a `Client` that keeps its headers and the last status and location, then checks the signed URLs against the literal user id `eoa` and secret `eoa-file-secret`. Those credentials come from company 1's seed row. The sibling tests (document, work report, public API) are switching to the harness in `com.ralvalor.eoa`. That harness has `start()`, `newAppMenu`, `newAccount`, `appLogin`, `jsLogin`, stateless `get`/`post` returning a `Resp`, and `unique()`. That `unique()` is used as a string where it is concatenated, for example passed straight into `newDept` after `"ddept" +`. The old `business.BusinessApp` and its `Client` are going away, so this file has to follow.

The bigger issue is the fixed credentials. Nothing in the program writes `t_company_fileserver`; only the seed script has company 1's row. I don't want the signature check to depend on it. In a `@BeforeClass` I call `BusinessApp.start()`, pick a unique user `"fs" + unique()`, and insert a row directly over JDBC. The row holds `BusinessApp.COMPANY`, that user, a secret of `"secret-" + user`, the URL `http://127.0.0.1:8090`, the name `default`, the delete flag 0 and the current time. A service-level insert isn't an option because no writer exists. A direct SQL insert is honest about that, and I'll say so in a comment. One thing still needs a look: I'm assuming the server picks this account rather than the seeded one when it resolves the company's file server. If several rows come back and it takes the first, the assertion could hit the seed row instead. The regex then accepts `userid=fs(\w+)` and shifts the groups: timestamp becomes group 3 and signature group 4. The HMAC is checked with `user + ts` against `"secret-" + user`. The rule that the timestamp lies more than nine minutes in the future stays.

The app, and a single account in a fresh department, also move into the class setup. Both tests can share them, which cuts setup per test. For the app side I build a header array of token, deviceId, deviceType and sn, matching the `as` helper the other tests use. Dropping the sn header used to mean mutating the client. Now I pass the first six header entries explicitly, so the 500 case for a missing sn is clear and has no side effects.

The `getFile` checks stay the same. With `perm=1` the redirect is 302 straight to `http://127.0.0.1:8090/f1`. Without it, the redirect is still 302 to a location under the file server that contains `f2`. I fold the two location assertions into one condition and read status and location from the returned `Resp` instead of client fields.

For the H5 side, `jsLogin` takes the account and an expiry, and I give it ten minutes ahead. The query uses `app.getId()` and `BusinessApp.COMPANY` instead of a hardcoded `companyId=1`. That keeps it consistent with the company the file-server row was inserted for.

The tests should pin down the following. Each of upload, trunkupload and trunkform is signed with this company's account and a future timestamp. `getFile` redirects in both the shared and the own case. A missing sn gives 500 on the app side. On the H5 side, missing appId/companyId gives 500 and a bad token gives 401.